After a check-out, asking the plugin for the current check-in data returns nothing. Apps need the last check-in's stop to remain available once the trip has ended. Also, checking out while a refused second check-in is pending should not start a new "Ready to check in." notification.

Today `currentCheckInData` on the controller is derived only from `storage.currentTrip`, so as soon as the trip is cleared at check-out it becomes null. The plugin's `getCurrentCheckInData` then has nothing to hand back, even though the app still wants to know where the user last checked in. I keep the payload of the last successful check-in in storage. I set it right after the new `CurrentTrip` is stored, and the getter falls back to it when no trip is active. Storing it separately makes more sense than keeping the trip record around, because `isCheckedIn` keys off `currentTrip` being non-null.

In the plugin test, after checking out at Hbf, I assert that the check-in data's stop `globalId` equals `hbf.stop.globalId`. For the double check-in case, the second attempt fails with -1003 and the service keeps running. I want to pin down that the following check-out does not post another "Ready to check in." notification. So I count those notifications before the second check-in and again after the check-out, and expect the two counts to be equal. Whatever drives that notification elsewhere probably still needs a look.